The legend view no longer fits the element property model it reads from. That model now exposes its data directly as typed public fields, with the colour map typed as string keys to integer colours, and LegendView still reads it through getters. Other code also expects to hand the legend its property through a method named setProperty, not setLegendSource. The legend must again show set-type properties as coloured rows, one per entry, and numeric properties as from/to ranges in linear or logarithmic scale, without changing how any legend looks.

Today populateLegend reads everything from PropertyData through accessors: getInfo to choose between the SET and NUMERIC branches, getTranslations and getColorMap for set-type rows, and getScale, getMaxLogAbs, getMinLogAbs, getMaxValue and getMinValue to work out numeric bucket bounds. PropertyData declares these values as public fields (info, translations, colorMap, scale, minValue, maxValue and the log bounds), and colorMap is now declared as Map<String, Integer> instead of a raw Map. The accessor calls probably no longer line up with that class, so I switch the legend to read the fields directly.

The typed colour map matters for the numeric branch. There the colour for bucket i comes from colorMap.get(ids[i]) and goes into setBackgroundColor; with the typed declaration that lookup yields an Integer that unboxes cleanly. In the set branch I keep walking translations and colorMap with two iterators side by side, as the code does now. That pairing assumes both maps iterate in matching order; I change nothing there, but it is worth confirming how PropertyData fills the two maps.

I am also renaming the public setLegendSource(PropertyKey) to setProperty(PropertyKey). It still just delegates to showLegendFor, which calls populateLegend with legend.getProperty(key). The constructor's Javadoc says rows appear only once that method is called, so it has to name setProperty as well. I rename rather than keep a forwarding alias, so the legend has one entry point; every caller of setLegendSource across the project then needs updating, and I still need to search for them.

The arithmetic stays as it is. In linear scale the step is (maxValue − minValue) / mapSize and row i runs from minValue + i·step to minValue + (i+1)·step. In logarithmic scale the same split is done on minLogAbs and maxLogAbs and each bound goes back through fromLog. The unbounded-data handling for the last row, the from/to strings from resources, and removeAllViews at the start of populateLegend are all left alone. One thing to watch: fromLog stays a method on PropertyData, so it must still be reachable from here.

A test should pin the observable legend. For a SET property, setProperty should produce one row per translation entry, with each row's colour coming from colorMap. For a NUMERIC linear property with minimum 0, maximum 100 and four colours, row 1 should cover 25 to 50. For a logarithmic property the bounds should match fromLog applied to the evenly split log range. Calling setProperty a second time should replace the rows rather than append to them.